The picture share test stops once the story publish request has gone out. It never checks that the published story shows up for the user afterwards. I want the test to also confirm that, after publishing, the user's own story leads the stories list with the expected owner and exactly one segment. A publish that silently fails to surface would then be caught.

At present the test in PictureShareTest covers three things: sharing an edited photo to the partner app and getting its result back, sharing to QQ, and publishing as a story. It ends with a wait-until condition that returns true once something is seen, and nothing looks at the stories list afterwards. So a publish that reaches the fake backend but leaves the stories feed empty would still pass. The part a user cares about is that their story is then visible.

I'll read the list back through the same API service the app uses. That means calling ApiProvider.getService().getStories(), taking blockingFirst() and its data as a StoryResponse. I could instead drive the stories UI, but that widens the test beyond this editor's module; calling the service keeps it small. The test should pin the owner of self.story to the id "1001". I'm inferring that this is the logged-in test user in the Backend; that needs checking. It should also pin the segment count to exactly 1, which catches duplicate publishes. The javadoc job line needs to mention the story heading the list.